The options row sent for a saved location has three clickable buttons: send, rename and delete. They are built in local variables named only by number (clickableTc1, clickableTc2, clickableTc3). A reader cannot tell which component does what without reading its click event, which is most risky for delete, because delete runs its command immediately on click. Similar unclear names exist across the command classes and utilities. The wanted outcome is names that describe what each variable holds. Behaviour for players must not change: same text, hovers, commands and order.

The options method builds one TextComponent, tc, that starts with a "[?]" marker whose '&' colour codes are translated. Three more components are appended to it with three spaces between each, and the whole thing is sent through player.spigot().sendMessage. The first appended component uses the send-button text and a SUGGEST_COMMAND for the share subcommand with the location name lowercased and a trailing space. The second does the same for rename. The third uses RUN_COMMAND for delete with no trailing space. The code works. The problem is that the variables are named clickableTc1, clickableTc2 and clickableTc3, so the name says nothing about what each button does.

This is a naming issue and nothing more. The order of the numbers is all that links each variable to its role, and the comments next to each block already explain the intent. Anyone editing this method, for example to reorder buttons or add a confirmation step to delete, has to read the ClickEvent to find out which variable is which. I want to rename them to clickableTcSend, clickableTcRename and clickableTcDelete. That matches the language keys they use (send-button, rename-button, delete-button) and, for rename and delete, the subcommand constants.

I could instead pull the three blocks into a helper, since they repeat the same pattern: create an empty component, set its text, set a click event and a hover. Utilities.getPairForButtons already does something close to that. But the click actions are not all the same, because delete runs its command and the others only suggest one. A helper also changes the structure, not only the names, and it would need its own review. Plain renames keep this change purely mechanical and easy to check. The same goes for the sibling files I am touching in this pass:
- In CCommandCoords, locationOnly becomes localOnly to match the "l:" prefix and the local flag, and clickableTcLocation becomes clickableTcCoordinates because it fills %COORDINATES%.
- In CCommandGPS, the loop variable player becomes online, so it no longer reads as the sender.
- In Utilities, versionTC becomes buttonTC.
- In PrintList, q becomes showGlobal and temp becomes worldData.

The edge cases are about keeping behaviour identical. Every use of each old name has to be replaced. Leaving one behind would not compile, so the compiler catches mistakes there. I also have to avoid swapping names between blocks. Tying a name to the wrong ClickEvent would still compile, but the label would then lie about the button, so I check each renamed line against the lang key in the same block. In CCommandGPS the new loop name must not clash with p or with anything else in that lambda. In the lookup method of CCommandCoords, finalName and the lambdas capture variables, so the renamed booleans have to stay assigned exactly as before.

Nothing outside these methods should need edits, because all of these names are locals or parameters-in-scope, not fields or API. Before finishing, I still want to grep for any stray references.

A test of the options output should check the exact sequence of extras on tc:
- the send component with SUGGEST_COMMAND and its trailing space, then "   "
- the rename component with SUGGEST_COMMAND, then "   "
- the delete component with RUN_COMMAND and no trailing space

It should also check the hover text for each. That pins down the fact that the renaming did not move any event onto the wrong button.